The order confirmation screen still calls the order, cart and page helpers in their old form. It passes the order or cart list in as an argument, and it calls explicit getters and setters for the pending-order flag and for MainActivity's page index. Those helpers now take the form of receiver-style calls and properties, so this screen no longer compiles against them. It needs to build again with nothing the user sees changing: fees, totals, invoice additions, wallet selection and the return to the first page after a dialog must all behave exactly as they do today.

Today the confirmation fragment uses a function style for most of these helpers. The payment-rebuilt order comes from `getOrderWithPayment(order)`, the multi-store cart from `combinedCart(initialCarts)`, `cartHasDelivery(initialCarts)` and `deliveryInfoSum(initialCarts)`, the fee from `getFee(order)`, and the total from `getOrderWithFees(order).totalAmountDue`. The pending check is written `connectPage.isPendingOrder()`. After the success and error dialogs it resets navigation with `MainActivity.setPAGE(0)`.

The order and cart helpers are probably becoming extension functions on the order and cart types. `isPendingOrder` and `PAGE` are probably becoming plain properties. Once that happens, none of these call shapes resolve any more. I still need to look at how each helper is now declared, to be sure of its receiver type and nullability. I also need to check whether the extension functions need new imports in this file.

I will rewrite every call site to the new shape: `order.getOrderWithPayment()`, `initialCarts.combinedCart()`, `order.getFee()`, `connectPage.isPendingOrder` as a property read, and `MainActivity.PAGE = 0`. I could instead add thin wrappers so the old call forms keep working. That would leave two ways of calling the same logic and would only delay the cleanup. The neighbouring screens are already being moved to the same style: the service confirmation fragment reads `selectedWallet` and calls `CreateOrder().getOrder()`, and the transfer confirmation sets `MainActivity.PAGE = 0`. So following them is the consistent choice.

The main risk is getting the receiver wrong, because each branch works on a different order. In `updatePurchaseDetails`, the multi-cart path must still rebuild from `multiCartSuperOrder` and the normal single-store path from a fresh `CreateOrder()`. The pending path stays on `getOrderWithPaymentForPendingInvoice(this.order)`. In the wallet click handler the order must still be rebuilt with payment details just before `proceedToCreateOrder`, so that the wallet selected at that moment is the one charged. The fee check must keep its exact comparison `!= 0.00`, and `getFee()` is evaluated twice there just as before. The fee merge keeps `orderFeeResponse?.data!!` for non-pending orders, so that null still throws as it does now. In the three dialogs, the order of the `deleteCartItems`, wallet update and page reset calls stays as it is.

Reading `isPendingOrder` as a property only matches today's behaviour if its getter is a pure computation on `connectPage`. It appears in several places: the invoice additions list, the fee merge, purchase-detail rebuilding and the summary subtotal. I will confirm it has no side effects. `PAGE` must be a mutable static-style property on MainActivity's companion so that assigning it from here compiles. Other files change in the same way, such as the transfer confirmation and the service order confirmation, and the project may have further callers of these helpers that need the same rewrite.

A test should fix the behaviour that the refactor must keep. For a pending order, the summary shows stored invoice additions and the stored subtotal. For a new order, additions are derived from the invoice summary. The fee row is absent when the fee is exactly 0.00 and present otherwise. The total is formatted from the fee-merged amount due. After a wallet change, the rebuilt order carries the selected wallet in each of the three branches. Dismissing the success or error dialog leaves `MainActivity.PAGE` at 0.